The class that provides our shared Gson instance, and the code around it, refer to the JSON library's types and builder methods through short, unclear names such as f_2, g_2 and a chain of bare a() and b() calls. That is hard to read and review, and probably won't build against the library's public API. I want it written against the library's real names, with unchanged behaviour: same registered deserializers, field exclusion and date format.

Today GsonProvider keeps a lazily created singleton behind a synchronized static getGson(), and buildGson() makes the instance once. It creates a builder of type g_2 and calls a(...) three times to register BooleanDeserializer, MenuItemDeserializer and EventParser for Boolean, MenuItem and Event. It then calls a() with no arguments, then a("yyyy-MM-dd'T'HH:mm:ss"), then b() to build. I map these onto the library's real names: GsonBuilder, registerTypeAdapter, setDateFormat, create, and Gson for the field and return types. The overloads of a() are where a slip could happen. The no-argument call has to become excludeFieldsWithoutExposeAnnotation, because that decides which model fields get serialized. I keep the call order and the exact date pattern unchanged, so parsing and output stay the same.

The same renaming runs through the rest of the codebase. BooleanDeserializer moves to JsonDeserializer, JsonElement, JsonDeserializationContext and JsonParseException. Its overridden method is still called b, so I still need to check that it matches what the interface declares. Fragments such as RequisitionsFragment and SendPositionFragment move to Parcels, getActivity(), getResources() and the real Maps and location types. A test should check that getGson() returns the same instance on repeated calls, that the registered deserializers handle Boolean, MenuItem and Event, that dates in the given pattern parse, and that fields without @Expose are left out.